The Android bridge code is cluttered with redundant conversions: a `.toString()` on keys that are already strings, and a `(float)` cast on a value that the return type already widens. They add noise and lint warnings. We want it cleaned up with identical behaviour.

In Adbox, the loop over a JSONObject's keys calls `iterator.next().toString()`. The iterator is already typed `Iterator<String>`, so `next()` returns a String and the `toString()` does nothing. The density getter returns `(float)displayMetrics.densityDpi`. The method returns a float, and densityDpi is probably an int, so Java widens it on return anyway and the cast is redundant. The comment about returning dots per inch rather than a scale factor stays true because the value is unchanged. I drop both. Values, logging and calls to `builder.append(key, value)` stay exactly as they are.

The same cleanup belongs elsewhere. MainActivity has the identical `toString()`. FirebasePush iterates with a raw Iterator and casts to String, so I give it `Iterator<String>` and remove the cast. AloneApiImpl and Response pass typed nulls like `(LoginInfo) null` to `fromData`. I remove those casts, but that depends on overload resolution and type inference still picking the same `fromData` overload without an ambiguity error. That needs a compile check, and the overloads in Response still need a look. GooglePlay's self-qualified static call becomes unqualified. Since nothing observable changes, I rely on a successful build and perhaps a check that the event params still reach the analytics builder.